The SSO welcome screen's constants request passes a bare -1L as its cache duration. It is meant to mirror the activity's request, with the cached constants always returned, but the literal hides that intent and could silently drift from the library's meaning. The duration should state "always return cache" in the library's own terms, with no change in behaviour.

In onStart, SsoWelcomeFragment runs a ConstantsRequest("sso_login") through the activity's SpiceManager. The cache key is built from the user id, and the cache duration is the literal -1L. The comment above the call says this is the same request and key as the activity's, with the cache always returned, so -1L is meant as "always return what is cached". That meaning only holds if RoboSpice reads -1 that way. I want the call to say it directly through DurationInMillis.ALWAYS_RETURNED.

The value should probably be the same, so behaviour stays as it is. I should still check what the activity passes, so both sides use the same constant and the shared cache key is not read with different expiry rules. The only other change here is importing com.octo.android.robospice.persistence.DurationInMillis. A test should confirm the welcome fragment still gets cached constants under that key without a fresh network call.